Binding views in our screens is noisy. The book detail screen's view setup, and the same setup in several fragments, activities and a view holder, wraps almost every `findView` call in an explicit cast like `(TextView)` or `(RelativeLayout)`. The casts repeat the field's declared type, clutter the setup methods, and have to be edited by hand whenever a field type changes. We want these lookups to read as plain assignments, with the declared field type deciding the result type. Runtime behaviour and the existing layout/field type pairings must stay exactly as they are.

In the book detail activity, the method that sets up the views hides `contentLayout` and then assigns about thirty fields from `findView(R.id....)`. Most assignments cast the result to `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout` or `ProgressWheel`. A few do not, such as `readButton`, `downloadButton`, `progressLayout` and `infoView`, probably because those fields are declared as plain `View`. So the same screen mixes two styles, and the casts add nothing that the field declaration does not already say.

I want to remove the casts and let the compiler infer the type from the assignment target. That only compiles if `findView` is generic, something like `<T extends View> T findView(int id)` that returns the result of `findViewById` unchecked. `BaseLayout`, and the base fragment, activity and view holder used by the other call sites, still need a look. If any of them returns `View`, its helper has to gain that signature first, or the classes using it will stop compiling. I prefer fixing the helper once over adding a separate typed helper or sprinkling `@SuppressWarnings` at each call site, because then every existing untyped call like `findView(R.id.vinfo)` keeps working unchanged, as `T` simply infers to `View`.

Behaviour should not change. An explicit cast and an inferred generic return both end in a checkcast at the assignment. A field whose type does not match the inflated widget still fails with a `ClassCastException` at the same line, just without a visible cast in the source. That matters for odd cases like the settings screen, where `setting_textview4` is really a `RelativeLayout` despite its name. There the comment that talks about "this cast" has to be reworded to say the field type must match the layout, since no cast remains. The comment about `contentLayout` staying hidden until `bindBookData` runs is unrelated and stays as it is. One subtle case is a call that is not assigned to anything, for example one chained directly into `.setOnClickListener(...)`. Inference then falls back to `View`, which is fine for `View` methods but would need an explicit type witness for subclass methods. The call sites here are all plain field assignments, so that does not arise.

The same cleanup belongs in the other places that use this pattern: the book comments and book guide fragments, the book library fragment (which uses `initViews`), the user center, browsing history and guide fragments, the book view holder, and the settings activity. Doing them together keeps the codebase to one consistent style and checks that every base class exposes the generic helper.

For verification, the main check is that the project compiles with no remaining casts on `findView`. Beyond that, a test that launches the book detail activity and each affected fragment, and asserts that every bound field is non-null and of the declared widget type, fixes the field/layout pairing in place. The settings screen's `RelativeLayout` cache row is the one most worth asserting explicitly.